The track-selection handlers in ActionClickListener call builder methods that the player's track-selection parameters builder does not provide, so they fail to build. The "default" reset for track type 1 and the subtitle reset for track type 3 should compile and keep their intended behaviour.

Both handlers rebuild player.trackSelectionParameters from params.buildUpon(). The reset for type 1 clears the overrides for that type, then calls enableTrackType(1), resets settings row 1 to the tracks_default label and dismisses the dialog. The reset for type 3 clears its overrides and then calls clearTextLanguages, clearTextRoleFlags and ignoreTextSelectionFlags. Those calls are the problem. I am making the names line up across the project, as the neighbouring edits to field visibility, binding names and navigate calls also do. I want the nearest real setters, not new helper extensions.

For type 1, that means setTrackTypeDisabled(1, false). For text, it means setPreferredTextLanguages() with no arguments, setPreferredTextRoleFlags(0), and setIgnoredTextSelectionFlags(2.inv()). That last mask sets every bit except 2. It does not ignore all flags, so the comment about ignoring flags needs checking against this mask. The label update and the dismiss calls stay the same. A test should build the parameters after each handler runs. It should check that type 1 is not disabled and has no overrides. It should check that the text preferences are empty or zero and that the ignored-flags mask equals 2.inv().